Pulling the home screen to refresh misbehaves when reloads overlap. Two quick pulls can show the boards (the "今日推荐" section and the rest) twice. Each reload also leaves behind a repeating background timer that never stops. A reply that arrives after the screen has been rotated is applied to the old, destroyed home screen. Separately, on the classify tab, picking a trade does not put its child categories in the grid, and tapping a grid entry can open the wrong channel's projects. Reloads should show each board once, keep one timer, and ignore late replies. The classify grid should show and open the children that are actually displayed.

On the home screen, every reload posts a runnable that creates a fresh local `Timer` and schedules `MyTask` at 1500 ms and then every 2000 ms as a backup dismissal of the progress dialog. Nothing keeps a reference to it, so nothing can cancel it, and each pull adds another timer thread that runs forever. The handler's `what == 1` branch takes the `HomeBeanNew` and fills `adLayout` without checking whether the fragment is still alive. After a rotation, a reply that was already on its way is written into a view that has been thrown away. Overlapping replies probably also each append their boards, which would explain the duplicate "今日推荐". That part still needs a look where the boards are built.

For the timer, I'll keep it in a field. Each new reload cancels the previous timer before creating the next one, and onDestroy cancels it as well. Any scheme that only cancels inside `MyTask` would still let timers pile up while a dialog is showing. For the late reply, the handler already ignores unknown codes, so the narrowest guard is to skip `what == 1` when `adLayout` is null, which I take to mean the view is gone. That way nothing depends on the handler being removed at the right moment.

In `ClassifyFragment`, message 1 only shows a toast for a null list and then reveals the grid. It never puts the `Treeone` children into it, so the grid keeps whatever `setChannelItemCY` loaded from the locally stored channels. I'll build `ChannelItem`s from the children, using `Integer.parseInt(child.getId())`, and set a new `OtherGridCYAdapter`. The click listener reads `userChannelList.get(position)`, which is wrong as soon as the adapter changes. It should read `parent.getItemAtPosition(position)` so the tapped entry and the opened `bussId` agree.

The home test needs to pin down three things. First, two pulls in a row show two dialogs, and afterwards the board text splits on "今日推荐" into exactly two parts, meaning one occurrence. I'll wait a second past the dialogs so that any second reply has had time to land. Second, the count of threads named "Timer-" falls back to no more than the count before the pulls. Third, for the rotation, I'll hold the lock on `MallServer.get().data()` so the server cannot answer. Inside it I idle the main looper, and once the third dialog is up I call `recreate()`. The reply then arrives after the rotation is queued. The test passes if the new `HomeFragment.homeFragment` differs from the old one and its view shows "今日推荐", which means nothing crashed on the stale fragment.

The classify test signs in, switches to the classify tab, and taps "生活服务". It expects the grid to hold one child containing "家政". Tapping channel 1005 must then start an activity whose "bussId" is "1005". The test needs imports for `HomeFragment`, `MallServer` and `ShadowDialog`.